When someone opens a recommendation's details from the recommend-sub list, the details screen shows the candidate, the "待面试" label and the two-step history. If they leave that screen and come back to it (pause then resume), it should reload the same recommendation and still show the same label and two steps. Today nothing checks this. A resume that loses the intent's data, or stacks duplicate steps, could go unnoticed.

The existing test in RecommendSubActivityTest builds DetailsInterviewProActivity from the started intent with setup() and keeps only the activity. It waits for the name "王芳", then checks the interview label and the two rows in news_details2_myListView. Because the controller is thrown away, the test cannot drive the lifecycle any further, so a return to the screen is never exercised. The activity probably reloads its data in onResume. If it does, a second load could fail to find the recommendation again, or could add the steps a second time and give more than two rows. That is the regression I want pinned down.

I'll keep the ActivityController from buildActivity and take the activity from it. That lets me call pause().resume() on the same instance instead of building a fresh activity, which would only repeat the first load. To know the reload has actually finished, I'll keep the first adapter and wait until steps.getAdapter() returns a different one. This assumes the reload sets a new adapter. If it reuses the old one, the wait would hang, and I still need to check that in the activity. After the wait I'll check that the label is still "待面试" and that the count is still exactly 2. That covers both a lost lookup and duplicated rows. I need to add imports for ListAdapter and ActivityController.